The service-startup block in SystemManagerApplication uses throwaway numbered locals (intent, intent2 … intent6) for each Intent it launches. The names say nothing about what they hold, which makes the sequence hard to scan. Each launch should be readable at a glance: one-shot intents used inline, and the ones that carry extras or are passed to a user-targeted start given names that say which service they are for. Startup order, targets and extras must not change.

Today the block starts HoldService, then HarassmentInterceptionService as the owner user via ContextEx.startServiceAsUser with UserHandleEx.OWNER. When isTwinProcess is false it also starts BgPowerManagerService by class name, StorageMonitorService, and PelnoTiaUpService with the extra "service_intent_args" set to 6. Last, it starts the netassistant CoreService. Every Intent sits in a local named intent through intent6, and most are used exactly once on the next line. This is the same cleanup being done elsewhere, where numbered or single-letter names such as e2, str, i and f become meaningful ones.

Where an Intent is only built and passed to startService, I inline it. I keep a named local in two places. The PelnoTiaUpService intent needs putExtra before it is started, so it becomes pelnoTiaIntent. The harassment intent goes to the owner-user call, and naming it harassmentIntent keeps that call readable next to its comment. The alternative of giving every intent a descriptive name is probably overkill for one-use values.

This is a pure rename and inline, with no behaviour change. Call order, the isTwinProcess guard, the class-name strings and the extra value all stay the same. A test, if anyone writes one, would check that the same services start in the same order, with PelnoTiaUpService receiving service_intent_args = 6 and twin processes skipping the three guarded services.